Two problems affect same-day delivery availability. First, the SDD_TIMEZONES setting only works when its entries have no spaces. A value such as "America/New_York; Europe/London" cannot be used, because the timezone found for a city keeps its surrounding whitespace. Second, US same-day orders get no ReadyBy date when the carrier returns no delivery options, so there is no earliest ship date. Such orders should still get an SDD delivery option with a ReadyBy timestamp, worked out from the node's carrier pickup schedule. Without it, customers see no promised readiness for same-day orders.

Today, AvailabilityWrapper resolves the same-day timezone for a city with a stream that ends in findFirst. It returns the matching Optional entry as it is, or throws a YFSException saying no timezone was found for the city. The entry is not trimmed. With a configuration like "America/New_York; Europe/London", the London entry probably reaches the code as " Europe/London", and a timezone built from that is very likely rejected. The existing test only ever used "Europe/London" on its own, so it never hit this. The fix is to trim the found value before it is used, by adding a map(String::trim) ahead of the orElseThrow. I prefer this to asking people to write the setting without spaces, because it is a hand-edited, human-facing list.

The second issue concerns US same-day orders when GetDeliveryOptions comes back empty. No carrier window exists, so nothing gives an earliest ship date. The result should still carry an SDD1 option with a ReadyBy value. That value most plausibly comes from the node's NodeCarrierServicePickupSchedule for the carrier service. The exact production path for US orders still needs a careful look before I rely on it.

Both scenarios need nearly the same stubs: the organization hierarchy, the common codes mapping SDD1 to SAMEDAY and CARRIER_SLA to 90, an empty getAvailableInventory, a FindInventoryService answer whose line is switched to FulfillmentType SDD, and a GetDeliveryOptions window for today. Apart from the GetDeliveryOptions answer, the only difference is the ship-to address. So I will pull this setup into a private helper that takes the PersonInfoShipTo attributes, and have the existing London test call it with Country GB and City London.

The hierarchy answer also needs to change. Each weekday in the shift gets a PickupTime next to its Valid flag. The organization also gains a Node with a NodeCarrierServicePickupSchedule for CarrierServiceCode SDD1 that carries the same per-day attributes. Every day is valid, with a pickup at 23:59:59. That keeps both tests independent of the weekday and the time of day they run: a pickup later today should always exist. Near midnight the boundary is still tight, but this is the best a fixed stub can do.

In the London test, the SDD_TIMEZONES value becomes "America/New_York; Europe/London", with a space after the semicolon. The test's existing assertions, that the SDD call comes before HD, that the SDD1 option gets slot start and end times in HH:mm:ss form, and what the hierarchy template asks for, now also show that London's padded entry resolves correctly.

The new test reuses the helper with Country US and City New York. It then overrides GetDeliveryOptions with an empty DeliveryOptions list. The PROMISE input is rewritten from uk to us, from GB to US, and from Leeds to New York. The configuration is SDD_US=SDD_US_CITIES, SDD_US_CITIES=New York and SDD_TIMEZONES=America/New_York. The test should check that the first SDD1 DeliveryOption in the result has a ReadyBy attribute starting with a yyyy-MM-dd date followed by T. It should match a pattern rather than a fixed value, because the date depends on when the test runs.